The rich-media model adapters, ChannelInviteModelJsonAdapter among them, are written against types from the sdk.pendo.io packages, with one-letter names like f, i, r, s and c. They are not written against Moshi's public API. That ties our JSON parsing for chat rich media to another SDK's internals. It makes the adapters hard to read and hard to register with our own Moshi instance. I want these adapters to depend only on Moshi and the Kotlin runtime. Parsing and serialising must behave exactly as they do today: the same field names, the same required fields and the same error messages.

Right now ChannelInviteModelJsonAdapter extends f<ChannelInviteModel> and takes an r in its constructor. It builds its name table with i.a.a(...) and asks the r for field adapters via moshi.f(type, Y.e(), name). It reads with reader.b(), r(), E(options), K(), L() and n(), writes with o.b(), u(name) and q(), and builds errors with c.v and c.n. The only Moshi type it names directly is JsonDataException. The one-letter names are unclear. Still, the check messages passed to s.g show what each call means: "moshi.adapter(Types.newP…", "of(\"channelInviteUsers\",…", "unexpectedNull(…)" and "missingProperty(…)". I can map each call to its Moshi counterpart from those strings instead of guessing.

So I plan to swap the types one for one. f becomes JsonAdapter, i becomes JsonReader, i.a becomes JsonReader.Options, o becomes JsonWriter and r becomes Moshi. u.j becomes Types.newParameterizedType and Y.e() becomes Collections.emptySet(). s.h and s.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c.v and c.n become Util.unexpectedNull and Util.missingProperty. I could rewrite the adapters to rely on codegen or the reflective adapter instead. But that would change which code owns the null and missing-field rules and what the messages say. Keeping the hand-written structure and changing only the API it talks to keeps the behaviour easy to check. Util sits in Moshi's internal package, which is a small coupling. It is the helper whose name the existing messages already cite, so I accept it here. Because the real JsonAdapter's fromJson and toJson throw IOException, both overrides now declare it.

The behaviour I must keep is spread through fromJson. The options order fixes the case numbers, from channelInviteUsers at 0 to type at 7, so the names must stay in that order. Unknown names hit case -1 and are skipped with skipName and skipValue. A repeated name overwrites the earlier value. The four optional fields accept null. userKey, end, start and type throw unexpectedNull when their value is null. After endObject, missing required fields are checked in the order userKey, end, start, type, so only the first is reported. end and start stay boxed Integers until construction, and intAdapter is built from Integer.TYPE. In toJson all eight names are written in the same order, with feedKey and senderKey sharing stringAdapter. A null model still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."

Edge cases to watch are a JSON null for channelInviteUsers or channelPrivacy, which must still give null without an error. A JSON null for end must raise the unexpectedNull error and not a missingProperty one. The toString override only changes its non-null check, so its output should stay the same.

Other changes are needed. MessageLinkModelJsonAdapter, WebLinkModelJsonAdapter, CodeBlockJsonAdapter and probably the rest of the rich-media adapters use the same sdk.pendo.io types and need the same translation. Whatever builds the Moshi instance and registers these adapters probably passes an r today. That call site, and any factory that returns f, still needs a look so that it hands over a Moshi and expects a JsonAdapter. The build must also provide Moshi and the Kotlin stdlib directly rather than through the other SDK.

A test should build the adapter from a real Moshi and round-trip a fully populated ChannelInviteModel, checking the eight-key output order. It should parse an object with an unknown key and a duplicated key. It should assert the exact JsonDataException messages for a missing userKey and for a null start, and it should confirm that toJson with a null model throws the NullPointerException.